In the formula parser and the formula editor, the lowercase letter z is not recognized as a single-letter variable, though every other letter from a to y is. Formulas that use z as a variable therefore fail to tokenize or lose that variable. z should behave like any other lowercase letter.

In Parseador, the first entry of the funciones array holds the one-character tokens. It lists digits, operators, some special symbols and the lowercase letters a through y, but not z, so a lone z is never matched as a token. The cause is just an omission in that string. I'll add z right after y and leave the grouping-by-length scheme alone. Adding a special case elsewhere would only scatter the rule across the code. I still need to check that adding z can't clash with a longer token that starts with z, and whether the parser expects a certain order or count inside that string.

The same omission exists in AdminFormulaActivity, which uses its own a–y string to pick out single-letter variables. It needs the same fix, or z still won't be picked up as a variable even once the parser accepts it. A test should tokenize an expression containing z and confirm it is treated as a variable, just as y is.